The ad feed's pull-to-refresh handler is written against an interface with unclear short names (`g_2`, method `c`, parameter type `f`) instead of the smart refresh layout's public listener API. It should hook into the standard refresh callback so pulling down reliably reloads the ads and the code reads clearly.

Today `AdRefreshListener` implements `g_2` and overrides `c(f refreshLayout)`, which just calls `fragment.refreshAds()`. Nothing in those names says this is a refresh callback. Whether the layout actually invokes it depends on `g_2` matching what the layout expects. I'll move it onto the library's own `OnRefreshListener` and override `onRefresh(@NonNull RefreshLayout)`. The body stays the same: it still calls `refreshAds`, the same reload used by `HomeAdClickListener`.

The sibling `AdLoadedListener` gets the same treatment. It moves from `e_2`/`h(f)` to `OnLoadMoreListener.onLoadMore`, and its body still sets `loadingMore` and requests the current page.

I'd rather adopt the named interfaces than add an adapter over `g_2`. A bridge would keep the unclear types in use.

The `@NonNull` annotation matches the library's contract. Where these listeners are registered on the layout probably still needs a look, so the setters accept the new types.

A test should pin down two things. Triggering a refresh calls `refreshAds` exactly once. Triggering load-more sets `loadingMore` to true.